Opening a web-content alert can crash the app. If the underlying dialog cannot be created, the code still tries to attach a dismiss listener to it and hits a null pointer. The menu-style alert also forces its inflated layout to be a LinearLayout, so it breaks as soon as that layout's root changes. Both helpers should fail gracefully and not crash.

Both web-alert helpers inflate R.layout.webalert, pass the view to the view-based showAlert overloads (one with only an OK listener, one with OK and cancel labels and listeners), and then call alert.setOnDismissListener at once. That listener is attached without checking the result, so if showAlert returns null the helper throws. The reason showAlert might return null is probably something like the context no longer being usable, but I still need to confirm that in showAlert itself. The fix is to return null right after showAlert whenever it gives null, before anything touches alert. Both overloads already return the dialog, so returning null needs no signature change, though callers may need a look to make sure they handle null.

In showAlert2, the result of View.inflate is cast to LinearLayout. The code then only calls setMinimumWidth and findViewById on it, and both are available on View. So I can type it as a plain View and drop the cast, which keeps working if the root of alert_dialog_menu_layout is ever something other than a LinearLayout. A test should check that each web-alert helper returns null, without throwing, when showAlert yields null. It should also check that showAlert2 still finds content_list and builds its list.